Several goods screens still start and match sub-activities with bare numeric request codes, such as 1007 for adding a color in the color picker. The same kinds of flows use different numbers in different places, and nothing ties a launch to its onActivityResult case except a comment. Request codes should come from one shared, named definition so launches and handlers stay in sync.

In DpSelectColorActivity, the add-color flow starts its intent with startActivityForResult(addCorlorIntent, 1007). onActivityResult then switches on requestCode and matches the literal 1007 to read the "addColor" extra and reload the list. Only a comment keeps the two numbers aligned. The same pattern shows up across the goods code: 124 for image folders, 117 for visible-range clients, 136/119/120 for goods-list edits. The size picker is launched with 0x74 from one adapter and 116 from another. I want all of these to be named fields on a shared GOODS_MODEL holder in DPConstants, with ADDCOLOR used for this activity.

I use constants rather than an enum because switch cases in onActivityResult need compile-time int constants. The fields must be static final primitives, or the case label won't compile. Both the launch and the case have to reference the same field. DPConstants needs importing here.

I should check that no other activity handles an ADDCOLOR result under a different literal. I also need a plain value that doesn't collide with other codes handled by the same activity. Bit-flag style values like 0x74 are not risky here, because 0x74 is 116 and fits in the lower 16 bits that fragments and FragmentActivity allow for request codes. A test should confirm that adding a color still returns to this activity, selects the new color and reloads the list.